The location service interface and its binder proxy describe their calls with unclear request types, and two of the calls carry names that do not match what the remote transactions take: the one sent as transaction 63 is called an activity-updates request, and the one sent as 72 a geofence request. Anyone reading or calling these methods is misled about what to pass. The methods should take the real Play Services request types and carry names that say what each call does. What goes over the binder must not change.

Right now each proxy method gets a parcel from `B()`, writes parcelable arguments with `v_2.b` and binders with `v_2.c`, and sends the parcel with `O(code, parcel)`. The request parameters are typed as `jb.l_2`, `jb.p_2` and `jb.f_2`. From those names alone I cannot tell what they are. `LastLocationExecutor` is moving to build a `LastLocationRequest` with its builder, so `jb.l_2` is probably that type. The 63 call takes a request plus a `b_2` callback, which fits a location-settings check better than activity updates. The 72 call takes a request, a `PendingIntent` and an `IStatusCallback`, which fits activity-transition updates better than geofences.

So I will type the parameters as `LastLocationRequest`, `LocationSettingsRequest` and `ActivityTransitionRequest`. I will rename `requestActivityUpdates` to `checkLocationSettings` and `requestGeofences` to `requestActivityTransitionUpdates`. I could retype the parameters and keep the old names, but then the names would still point readers at the wrong operation, which is the problem I am fixing. `LocationManagerService` has to change in the same step, since the proxy overrides its methods. Any other implementers and callers of these methods still need a look, because the old types and names will no longer compile.

The main thing to get right is that nothing on the wire moves. The proxy's own comment says the remote end reads arguments in write order. So each method keeps the same write calls, in the same order, and the same transaction codes 63 and 72. Only the Java-side types and names change. The 63 call keeps writing a null string where it always did. A test should use a capturing `IBinder` to pin, for each method, the transaction code and the order and kind of values written to the parcel, so a later rename cannot quietly reorder them.